Several functions in the ImageHelper object use cryptic local and parameter names: `ei` for the EXIF reader, `bath` for the base64 input of `getBitmap`, `cR` for the content resolver, and `f` for a file. `bath` in particular reads like a typo for "path" and misleads readers into thinking `getBitmap` takes a file path. The names should be made descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same, and no caller should need to change.

The code in ImageHelper works but is hard to scan. `pictureTurn`'s EXIF block opens the uri's stream and names the reader `ei`. `getBitmap` takes a parameter called `bath` and passes it to `Base64.decode`, so the value is really a base64 string, not a path. The uri-decoding function keeps the resolver in `cR`, and `getThumbnailFromImage` wraps `absolutePath` in `f`. None of these names says what the value is, and `bath` actively suggests the wrong input type.

I'm going with plain renames: `exif`, `base64String`, `contentResolver` and `file`. I could also restructure things, such as dropping the redundant `?.` on the resolver or reordering the empty-path check ahead of `File.exists`, but that would change the code beyond naming, so I'm leaving the logic untouched. Naming the local `contentResolver` reuses the name of the property on `App.instance` without shadowing it. That is harmless here, because the local is assigned from an explicit receiver and is then used only for `openInputStream`.

The one rename callers could notice is the parameter of `getBitmap`. Kotlin callers that use named arguments (`bath = ...`) would break, so I still need to search the project for such uses. Positional calls are unaffected. The other renames are locals only. Existing tests should pass without edits. If any test exists for `getBitmap`, it should still pin down that a valid base64 image decodes to a bitmap and that null or malformed input returns null rather than throwing.